In WidgetTitle.readXML, the local variable that holds the current child tag name is called `value`. That reads like an attribute or content value, not a tag name, so the tag dispatch is hard to follow. The variable should carry a name that says what it holds, with no change in behaviour.

readXML reads reader.getTagName() into a local called `value`. It then compares that against "O", "Position", "Background", "BackgroundOpacity" and "InsetImage" to decide what to parse. The name is misleading, because several branches also read attribute values such as "pos" and "opacity", so "value" could mean either thing. I'll rename it to `tagName`. This fits a wider cleanup of vague local and parameter names across the codebase, such as `nos`/`nis`, `s`, `value1..value4` and the `produce*` typos.

One wrinkle: the "FRFont" branch calls reader.getTagName() again instead of using the local. I'll leave that call alone. Switching it would be harmless, but this pass should stay a pure rename, and the rename changes no comparisons or branch order. No test is needed beyond the existing XML round-trip coverage, which should pass unchanged for each of these tags.